The choose-address result callback is still typed as the older `ResultCallback`, while the related address and shipping callbacks are being moved to `ResultListener`. It should be usable wherever a `ResultListener` is expected, so the address screen keeps receiving its results.

Right now `CommonChooseAddressCallback` implements `a5.o_2.a_2` and `ResultCallback`. It has a single `target` field, which is a choose-address activity when `onResult` runs and an event time when `invoke` runs. Its sibling callbacks, `SaveAddressCallback` and `ShippingResultCallback`, are switching from `ResultCallback` to `ResultListener`. The address flow probably hands these callbacks to code that takes a `ResultListener`. If this class stays on the old interface, it would not fit there and would behave differently from the others.

I could adapt at each call site instead. But the class serves as that result handler directly, so the simplest fix is to change the implemented interface and the import. I still need to check that `ResultListener` declares `onResult` with the same parameters, so the existing body compiles unchanged. I also need to check every place that constructs this class or passes it around as a `ResultCallback`. `PageQueryCallback` still uses `ResultCallback`, so both interfaces have to stay. A test should confirm that a successful result still reaches the activity when the callback is passed as a `ResultListener`.